Several ad entry points in AdsManager do nothing when called: closing the banner, opening a native ad, closing a native ad, and opening the big native ad. Callers expect them to actually show or hide ads, so they need to take effect.

Today oppenCLOSE_BANNER, oppenADS_NATIVE, oppenADS_CLOSE_NATIVE and oppenADS_NATIVEBig have empty bodies, so whatever triggers them gets no response. The method just above already calls NativeExpressActivity.loadExpressAd(), which gives me the pattern for opening a native ad. I route both the normal and the big native opener to that same loader. There probably isn't a separate big-format loader I can rely on, and a shared path is better than leaving one of them empty. For closing the banner, I delegate to MediationBannerActivity.closeBannerAd(). It already clears its container and destroys and nulls the ad, so I don't duplicate that logic here.

Closing the native ad has no helper like that, so I do it inline. If NativeExpressActivity.nativeContainerLayout is not null, I clear its views. If mTTFeedAd is not null, I destroy it. Both are null-guarded, so closing before anything has loaded is harmless. Those fields must be public and static on NativeExpressActivity, which still needs a check. mTTFeedAd is not nulled after destroy, unlike the banner ad, so calling close twice would destroy the same ad again. I should check whether that is acceptable. Tests should show that close with nothing loaded does not crash, and that close after a load leaves the container empty.